On the weighings-to-claim page, the first action on a row works, but the rows that follow do not. After one weighing is claimed or ignored with Delete, a later Delete on another row no longer removes it from the list or updates the "N records to claim" count. A user with several unclaimed weighings then can't clear them one by one. Every row's Claim and Delete should work the same way however many actions came before. The scale test should cover three weighings: claim one, then delete the rest in turn.

ClaimHistoryActivity keeps two long-lived fields, removeSubscriber and claimSubscriber, each an rx Subscriber of BindBalanceResponse. Its onCompleted and related callbacks probably refresh the adapter and currentDataAmountText. An rx Subscriber is a single-use subscription: once a request completes, it is unsubscribed. If the same instance is passed to a second subscribe, it is probably treated as already unsubscribed and the callbacks never run. So the first claim or delete updates the page, and a second one through the same field does nothing visible. The current test, claimingOneOfTwoWeighingsLeavesTheOtherToClaim, only claims once, so it never reaches the second use.

The smallest fix is to type both fields as rx Observer rather than Subscriber. Each subscribe call then wraps the Observer in a fresh Subscriber, so the same handler can be reused any number of times without changing its callbacks. I could instead create a new Subscriber at every request site. That spreads the change over every place that subscribes, and it breaks anything that refers to these public fields by name. Those call sites still need a look to confirm they accept an Observer. The new rx.Observer import comes with this.

The test should send three weighings and wait for three rows. It claims the first and checks for two rows and "2 records to claim". It then taps the first row's Delete and confirms the dialog's right button, checking for one row and "1 records to claim". A second Delete should empty the list, which proves the second delete behaves like the first. The ignore helper mirrors claimFirstRow: it lays out the activity, then finds the Delete view in the rv_history row holder at adapter position 1.